The category-view command loops over the configured viewCategoryMessage lines with a one-letter variable, `c`. That name reads like "category", which is misleading in a command about categories. The help and info commands have the same problem with their own message loops. The loop variable should plainly say it holds a message line, so readers don't confuse it with category data. What gets sent to players and the console must not change.

Today WarnCommandCategoriesDef runs through each string in viewCategoryMessage as `c`. If the line contains a JSON text marker and the sender is a Player, it sends the line through a console tellraw with placeholders filled in. For a line without the marker, it sends the line as a colour-translated plain message. In this command `c` is easy to misread as a category, yet it holds a raw message line that may be JSON. I'm renaming it to `msg` in the loop header, the JSON check, the tellraw string and the plain sendMessage call. Every use has to be covered, or the class won't compile. Extracting a shared helper is tempting, since DefaultHelp has a near-identical loop, but that would turn a pure rename into a behaviour refactor. So I'm keeping this to naming and giving those loops, along with the History label parameter and the WarnInfo count variable, the same treatment.

Nothing changes at runtime. The JSON detection, the placeholder replacements, and the branch for a JSON line sent to a non-player all stay as they are. The existing behaviour only needs checking against the same config: a JSON line and a plain line in viewCategoryMessage should produce exactly the same output as before.